In the waypoint setting screen, the logic for getting the map ready is split. Part of it runs in an anonymous callback inside the activity's creation code, and part of it runs in the separate map-ready callback class. It should all run in one place, and the map should still be stored and configured once it becomes available.

Right now `ActivityWaypointSetting` passes an anonymous `OnMapReadyCallback` to `getMapAsync`. That callback creates a `SettingMapReadyCallback` and forwards `onMapReady` to it, and that class already assigns `setting.map`. Then the anonymous callback assigns `map` a second time and calls the private `setUpMap()`. So the map is stored twice, and the setup order is spread across two classes. Reading either one alone gives a misleading picture. The simpler shape is to hand `SettingMapReadyCallback` straight to `getMapAsync` and have it call `setUpMap()` right after it sets the field. I'm not folding everything back into the anonymous class, because the separate callback class already exists and already owns the map assignment.

For that to work, `setUpMap()` can no longer be private. I'll make it package-private and final, since the callback lives in the same package. The `OnMapReadyCallback` import in the activity then goes unused and can be dropped. The order matters: `setUpMap()` dereferences `map` for the long-click listener and the loaded callback, so it has to run after the field is assigned. A test should check that once the map is ready, `map` is non-null and both listeners are installed, and that setup happens exactly once.